The admin event detail screen still builds on an older, parallel set of helper classes: its attachment list, divider, permission helper, remove callback, notification record, share-image target and the attendee and feedback/likes dialogs all come from the legacy `app.lib.main` packages. Other screens have moved to shared versions of these, so the two copies drift apart and the old ones cannot be deleted. Move this screen onto the shared classes without changing what an admin sees or can do: the event renders the same, attachments preview, attendee and like lists open, sharing works.

Today `AdminEventDetailActivity` imports most of its collaborators from the `app.lib.main` tree. These include `OnItemRemoveListener` as an implemented interface, `DividerDecoration` for the feedback list, and `PermissionHelper` kept in `connectionHelper`. It also uses `NotificationRecord` from the staff DAO query, `AttachmentAdapter` from `app.lib.main.module.event`, `ShareImageTarget` as the bitmap target for the shared document image, and `AttendeeListDialog` and `DetailListDialog` for the going/not-going and feedback/liked popups. Only a few imports, `UpdateListener`, `NotificationDao` and `FeedbackAdapter`, already point at the shared packages. That mix is why the legacy classes stay alive.

The fix is a straight swap of types. I replace each legacy class with its shared counterpart. `RemoveListener` comes from `app.listeners.callbacks`. `DividerItemDecoration` and `PermissionChecker` come from `app.photo`. `AttachmentAdapter` comes from `app.attachment`. `NotificationItem` comes from `app.database.dao`. `EventImageTarget` comes from `app.admin.event.listeners`. `EventRsvpDialog` and `EventFeedbackListDialog` come from `event.feedback`. I keep the screen's logic, bundle keys, field names and call sites as they are, so the change is only about which type backs each one. I could instead keep the legacy classes as thin subclasses of the shared ones. That would just add another layer to remove later, so I point the activity directly at the shared types.

The attachment adapter is the place most likely to break. The shared `AttachmentAdapter` has a constructor taking a context, an `ArrayList<EventDocument>` and a `RemoveListener`, which matches the existing `new AttachmentAdapter(this, documents, this)`. When `documents` is non-null it inflates `sliding_image_list` rows and reports taps to the listener with the view and row position. Since the activity now implements `RemoveListener` instead of `OnItemRemoveListener`, its callback must match that interface. Other callers invoke it as `onRemove(view, position)`. I still need to check that the activity's existing handler has that exact name and signature, and rename it if not. Otherwise the class won't compile, or taps won't reach the preview logic.

The other swaps each carry a constructor or signature assumption to verify. `DividerItemDecoration` must accept the context plus the layout manager's orientation value. `PermissionChecker` must take the activity. `EventImageTarget` must be a valid Glide bitmap target built from the activity. `getSecondMatch` on the DAO must return `NotificationItem`, which probably means `NotificationDao` already declares it that way. The comment near the share-image loading should name the new target class so it stays accurate.

For the dialogs, the new classes must read the same argument keys the activity writes. Those are "TAG" with "FeedBackList" or "LikedList", plus "FeedbackList", "Likedlist", "GoingList" and "NotGoingList". The list types must also match the `Parcelable` types the activity passes. They must also keep the `V0(transaction, tag)` show method used for the RSVP dialog. A mismatch in any key would not fail at compile time; it would show up as an empty list at runtime, so these need a look. Other screens importing the same legacy classes need the same migration before the old classes can be deleted.

A test should open the screen with an `event_id` and confirm the following. The attachment list populates from the event's documents. Tapping an attachment reaches the activity with the correct position. Tapping the going layout opens the RSVP dialog with the going and not-going lists. Tapping more feedbacks or the like view opens the list dialog with the matching tag and data. The shared-image load completes without a class-cast or missing-constructor error.